The shared composable lambdas for the translation popup's toolbar icons have names (ballLambda, overlayLambda, panelLambda) that say nothing about what they draw. Readers of the popup code cannot tell which icon goes with which button. They should be named for their role.

ComposableLambdas holds three static ComposableLambda instances, each built with composableLambdaInstance from a fixed key and a ComposableSingletonLambda index (19, 20, 21). In TranslationPopupContent they serve as the icon content of three IconButtons: the reverse-mode toggle, the button that submits the edited text, and the close button. The names don't match those roles, so anyone reading the toolbar has to trace each lambda to learn what it renders. I'll rename them reverseIcon, translateIcon and closeIcon.

The class comment warns that the integer keys identify each lambda's group to Compose and must stay distinct and unchanged. So I only change the field names, and I leave the keys and the ComposableSingletonLambda indices as they are. That way composition behaviour stays the same.

The three call sites in TranslationPopupContent must switch to the new names. Other references probably exist, so I'll search the project for the old names. Beyond a successful build, no behavioural test is needed. At most, a check could confirm that each button still shows the same icon.